The music library tests cover only `tvc://musicLibrary`: a category's tracks appear, and a tapped track downloads and comes back under "key_selected_music". Nothing checks that `tvc://musicSheet` opens the sheet named in the link and lists its tracks. That route can break unnoticed. We need a test that opens a sheet from its link and confirms its tracks appear.

The existing test class drives the music library through Router and LocalBackend. It holds a canned stGetMusicCategoryInfoRsp for a category request, opens the link, and builds the started activity with Robolectric. Then it waits for the track list. The sheet page is probably fed by the same request, with the sheet id in the categoryId field. So I can hold a response keyed on a request with categoryId "sheet1", carrying songs "s1" and "s2". Its attach info is IsFinish 1, so no further page is fetched.

I open "tvc://musicSheet?extra_id=sheet1&extra_title=Hits" and take the started intent from backend.awaitStartedActivity. I build MusicSheetActivity from it. The test pins two things. First, the page's sheetId equals "sheet1", so the query parameter reached the activity. Second, the RecyclerView music_info_list inside musicListFragment eventually has two items. The load is asynchronous, so I poll with waitFor instead of asserting once. This needs sheetId and musicListFragment to be reachable from the test; I still have to confirm how they are exposed. I also add a line to the class comment for the sheet route.